The pointer cursor's naming is misleading. Swapping the cursor's animation is done through a method called as if it switched menus, the loader is called as if it showed a message, and the fields read as menus and panels. Readers of the obstacle screen and the game screen come away confused. Callers should use `setActiveAnim` and `loadAnimation`, and the names should say plainly that these calls swap and load animations. Behaviour stays the same.

On the `Hero` pointer cursor, `setActiveMenu(player)` takes an `AnimationPlayer`. It makes that player active, or falls back to the default one loaded by `showMessage` when passed null, and then restarts it with looping on. The fields behind this are named `activePanel` and `menu`, and `baseTick` holds the pointer-speed step. None of it has anything to do with menus, panels or messages, so I'm renaming everything to describe animations: `setActiveAnim`, `loadAnimation`, `activeAnim`, `defaultAnim` and `moveStep`. I'm not adding a new wrapper and keeping the old name alongside it, because two names for one action would keep the confusion going.

Callers have to follow. In ObstacleScreen, `releaseResources` and the two step-back branches pass null to restore the default, and the branch that starts `charicAnim` passes `pointerAnim`. All of these become `setActiveAnim`. GameScreen2's `"ani_pointer.txt"` load becomes `loadAnimation`. I still need to search the project for any other callers. The null fallback still relies on a default animation having been loaded first; I leave that as it is. A test should check that passing null restores the default animation and passing a player makes it active.